Dependency lookups across the app go through several in-house locator helpers (getKoinScope, getScope, lazyInject, AppComposables). We want them to resolve directly through Koin's own API, so one consistent mechanism serves every component. The FCM service's dependency resolver is one of these callers.

Today ServiceResolver maps serviceType to a class and, on each invoke, fetches it through getKoinScope(this.service): 0 gives TechIdRepository, 1 LiveChatManager, 2 AuthClient, and anything else CicoSessionManager. That helper is one of several in-house wrappers. Others are injection.getScope, di.lazyInject and AppComposables.getService, and the other callers are moving off them to Koin's own entry points. ZVVFCMService is an Android component, so I can call getKoin() on it through org.koin.android.ext.android and then get(...) with the same classes. The mapping and the else fallback stay as they are.

I could alias the import to keep the old call shape, as some files do with getScope. Here it is clearer to write service.getKoin() at each call. One thing needs a look: getKoinScope may have resolved from a scope tied to the service rather than the root container. If any of these four types are scoped and not singletons, resolving from the root could fail or hand back a different instance. A test should check that each serviceType, including an unknown value, returns an instance of the expected class.